The helper scrollers for the pull-down list and the scroll menu compare and assign state with bare numbers like 3, 2 and 4, explained only in comments. That is fragile: if a state value changes, they break silently. They should use the views' named states instead.

Both views keep their state as integer constants declared private. PULL_DOWN_REFRESH, PULL_DOWN_RETURNING and NOT_PULL_DOWN live in PullDownListView, and the MENU_* values live in SimpleScrollMenuView. Because they are private, HeaderScroller and MenuScroller cannot refer to them. Those classes read and write the package-visible `state` field with hard-coded literals and keep a comment mapping each number to its name. Nothing ties the comment to the real values, so any renumbering would leave the scrollers driving the wrong transitions.

I'll drop `private` on just the constants the scrollers need and make them package-private. That matches how `state` is already exposed, and it avoids making them public API or copying them into the helpers. PULL_DOWN_REFRESHING stays private because nothing outside uses it. The scrollers then compare against the qualified names and lose the mapping comments. The values don't change, so behaviour is identical. A test should check that finish() on a returning header starts refreshing, and that on a refresh-rollback header it ends in NOT_PULL_DOWN. It should also check that the menu's open and close animations settle in MENU_OPEN and MENU_CLOSE.